The test helper that presses a dialog's first visible button sometimes presses a button that is visible but has no label, so nothing useful happens. It should press the first visible button that has text, the way a user would, so the new tee-time and statistics tests drive dialogs correctly.

Right now clickShownButton walks the ids positive_red, positive_filled, positive, neutral and negative in that order. It presses the first one that is found and visible. Some dialog layouts probably leave a button visible but with no text, so the helper can press an empty slot a user would never see as a button. The fix is to also require text. I look each id up as a TextView, which lets me read getText(), and I skip it when the length is zero. The search order and the idle of the main looper after the click stay the same.

I keep this check in the helper rather than changing visibility in the dialog layouts, because the helper claims to act "as the user would" and a user ignores unlabeled buttons. This assumes every one of these ids is a TextView subclass such as Button, which I should confirm. A test should cover a dialog whose first visible button is blank and check that the next labeled button is the one pressed.